In the detail screens that list entries in a vertical RecyclerView, the local layout manager is named `ll1`, which says nothing about its purpose. It should get a descriptive name so these setup blocks read clearly and match each other. Behaviour must stay the same.

In `VDetailActivity`, the setup code creates a `LinearLayoutManager` from `mContext`, sets it to vertical orientation, and attaches it to `rvInfo` before the `VDetailAdapter` is built on `mList`. The local variable is called `ll1`. The name is unclear, and the trailing digit hints at a second manager that does not exist in this block. `YuEDetailActivity` repeats the same three-line pattern with the same name, so I am renaming it in both screens. This keeps the two activities consistent, so whoever copies the pattern next copies the better name.

This is a pure rename to `layoutManager`. It is local to the method and used only in the three statements that create, configure and attach it, so nothing else references it. The orientation, the context passed in and the order relative to `setAdapter` all stay as they are. Extracting a shared helper across the activities could be considered, but that is more than this cleanup needs. No new test is required: the build compiling and both lists still scrolling vertically is enough to check.